The shared OkHttp client used for Glide image loading always resolves hostnames through the custom fast DNS resolver, and the preload path always triggers a DNS prefetch through that resolver. The app already has an isolated run mode in which name resolution is meant to go through the system. There, image loading should do the same and no custom prefetching should happen, so that image traffic behaves consistently with the rest of the app in that mode.

Right now the lazily built shared client in the loader factory is configured with `dns(FastDns.INSTANCE)`, along with a dispatcher allowing 16 requests per host, a connection pool of 10 idle connections kept 5 minutes, and fixed timeouts. The static `preload(url)` calls `FastDns.prefetch(url)` unconditionally on every call, before the 60-second throttle on the HEAD warm-up request. So even when the app runs in the mode that wants system resolution, Glide traffic still goes through the custom resolver and keeps prefetching into it.

I'll base both decisions on `RuntimeGuard.useSystemDns()`, the app-wide check for that mode. When building the client I pick `okhttp3.Dns.SYSTEM` if it returns true and `FastDns.INSTANCE` otherwise, and leave every other builder setting untouched. In `preload` I guard the prefetch with the same check, so nothing is prefetched in that mode. The throttled HEAD request runs as before. I'd rather consult the shared guard than add a separate flag to this loader, so that mode selection stays in one place.

The client is built once and then cached through `Factory.setSharedClient`, so its resolver is fixed by whatever the guard says at first build. I should check whether `useSystemDns()` can change at runtime. If it can, an already built client would keep its old resolver, and that would need handling elsewhere. A test should confirm that the built client's `dns()` is `Dns.SYSTEM` when the guard returns true and `FastDns.INSTANCE` when it returns false. It should also confirm that `preload` skips `FastDns.prefetch` in system mode while the throttled request logic still runs.